Confirmation and error dialogs across the application spell out the "BrisaNor" title themselves. The time-marker delete prompt also carries its own literal wording. The bib-box layout in the image viewer repeats its row gap and text inset as bare numbers in several paint branches and in the grouping marker. The comment example giving the stacked box position no longer matches the current box height. The dialog title and wording should come from one shared place, and the bib-box spacing and padding should each be defined once. That way a wording or layout adjustment is a single edit and cannot drift between views.

Today the marker's delete handler opens a modal Yes/No confirm with the literal prompt "Are you sure you want to delete this time?" and the literal title "BrisaNor", and deletes only on YES_OPTION. The paint method computes boxTop as 19 + indent * (BibBoxSize.height + 3) separately in the Preview, Zoom1 and Zoom2 branches. It draws the bib text at locationPx + 4 and boxTop + BibBoxSize.height - 4. GroupingMarker repeats the same 19 + row * (height + 3) formula. The comment above the Preview branch works an example with a 16 px box height, while the box it describes is 17 px high, so the example is stale.

The root cause is plain duplication. The 3 px row gap lives in four places, and the 4 px insets live inline. Changing one copy leaves markers and grouping boxes misaligned. The "BrisaNor" title is likewise retyped in Zone4, UpdateChecker and BrisaNorView. I want the title and message strings in the shared GUI message holder. The prompt becomes a named message, DeleteBibMessage, which I still need to define where this class can reach it. The vertical spacing and the X and Y text padding become named values next to BibBoxSize, so both markers read them. A constant local to this class is the obvious shortcut, but GroupingMarker needs the same spacing. So the values belong with the shared bib-box geometry, probably in ImageViewerElement, and that needs a look.

The values themselves must not move. The spacing stays 3 and both paddings stay 4, so placement is unchanged apart from whatever the box height already is. I'll rewrite the comment example for the 17 px box, giving 19 + 2 * 20 = 59, and keep the comment about text sitting 4 px in and 4 px above the bottom. The 16 px bottom-frame offset in the zoom branches is a separate concept, and I'll leave it alone. I have to add the import of GUICommon$Message here. I also need to check whether DeleteBibMessage reproduces the current prompt text or deliberately rewords it.

A test should pin boxTop for indent 0, 1 and 2 in each source, as 19 plus indent times the box height plus the spacing. It should also pin the text origin at locationPx plus the X padding and the box bottom minus the Y padding. Grouping boxes should land on the same rows as time markers for equal row indices. For the dialog, the title must equal the shared title used by the other dialogs. The entry must be deleted only on Yes, never on No or when the dialog is closed.